In WallpaperGridAdapter, the bind method's parameter is named `i`, which tells a reader nothing about what it is. It should be named `position` so it reads clearly as the adapter position it indexes into the wallpaper list. Behaviour should not change.

Right now onBindViewHolder takes `(holder, int i)`. It casts the holder to ThumbnailHolder, sizes the item to the square `itemSize`, and looks up `this.wallpapers.get(i)` before loading the thumbnail through Glide. The only thing that bothers me is the name `i`. It hides that the value is the RecyclerView adapter position, while the framework's own signature and most adapters call it `position`. Renaming it makes the list lookup read naturally and matches what readers expect.

This is purely a rename inside one method. The parameter is used once in the lines I touch, in the `wallpapers.get` call, but the rest of the method body still needs a look for other uses of `i`, such as a click listener on `itemView`. If any exist they must be renamed too, or the code won't compile. Nothing outside the method depends on a parameter name, so no callers change. No new test is needed beyond the existing binding behaviour still passing.